The injector factory builders in app.di validate their module through the helper k8.b_2, whose name says nothing about what it checks. Builders should reject a null module and an unset module through clearly named, standard Dagger checks, consistently across every factory.

Today, AgreementActivityInjectorFactory.Builder.setModule stores the result of k8.b_2.b(module). build() first calls k8.b_2.a(module, AgreementActivityModule.class) and then wraps the module in an Injector. The name k8.b_2 is unclear, so a reader has to go and look it up to learn that these are a null check and a "was this set" check. Since this is Dagger-style builder code, I'll use dagger.internal.Preconditions instead. setModule will use checkNotNull, and build() will use checkBuilderRequirement with the module class. These are the names Dagger itself uses. They should give the same non-null and must-be-set behaviour, though I still need to confirm k8.b_2 behaves the same. I'm not writing a new local helper, because that would just repeat the same unclear indirection.

The same swap applies to every sibling factory, including Task, Service, Object, News, Guides, Feedbacks, Favorite, MediaViewer, UserInfo, Auth and FundsFilling. Each needs the import added. The build() Javadoc still names k8.b_2.a, so it probably needs a wording update too. Tests should pin down two things. Calling build() without setModule should fail and name the module class. Calling setModule(null) should throw immediately.